The static field on TrackAndFieldScreen that holds the player's language choice is called `rank`. That misleads anyone reading the game screens. For example, the extra instruction line looks like it depends on a difficulty rank. The field and every use of it should be named after what it stores, so the intent is clear.

In GameScreen3, the start message block always sets message 124. In state 0 it also adds message 125 when TrackAndFieldScreen.rank is 1 or 2. A later state adds message 131 after 130 under the same condition. The value comes from the selection list in menu mode 3, which tests call the language menu. It is saved with the records and also decides layout choices such as the wrapped-text width when it equals 2. So "rank" is simply the wrong name, and the comment "Ranks 1 and 2 get an extra line" repeats the confusion. I'm renaming the field itself rather than adding an alias or just fixing comments, because two names for one value would keep the ambiguity alive.

Since this is a public static field, every reader has to change together. That includes GameScreen, GameScreen2, ArcGame, TrackAndFieldScreen's menu handlers and layout code, its save-size comment, and the tests that read or assign it. Behaviour stays identical, with the same values 1 and 2 and the same message ids. The existing save/load and menu tests should still pass once renamed. They pin that the language value round-trips through the store and follows the list selection.